The launch screen has two problems. If navigation is requested while a dialog or panel holds window focus, it stays pending until the activity restarts, so the user can be stuck on the splash. Separately, the random tip never shows the last entry in the tips array, and with only one tip it crashes. Both should work as expected.

navigateWhenReady navigates at once only if the window has focus or a wait is already pending. Otherwise it sets waitingForFocus and relies on onRestart to retry. That covers the case where the activity goes to the background. It does not cover the common case where focus is briefly taken by a dialog, a notification shade or a panel while the activity stays in the foreground, because onRestart never fires then. I plan to override onWindowFocusChanged, call super, and when hasFocus is true and waitingForFocus is set, call navigateWhenReady again. I'm keeping the flag check so that gaining focus normally doesn't trigger navigation too early. The method's doc comment needs to list focus regain as a retry path. I still need to confirm that the onRestart path and this new path can't both navigate twice. A test should show that losing and regaining focus with a pending navigation navigates exactly once.

The tip index uses nextInt(tips.length - 1), which gives 0..length-2. That skips the last tip and throws when the array has one entry. Using nextInt(tips.length) fixes both, and the old warning comment about needing two entries can go.